In the comparison report, the "Total Number of Structures Flooded" column shows the raw value for each compared alternative instead of the difference from the base row. The other total-damage columns already show differences. This column should show the difference too, so the report reads consistently.

In this part of ComparisonReportTableModel, each column value is turned into a field on totalDamage. For acreageFlooded, parDayUnder65 and the other float fields, the code parses cv.getValue(data) and subtracts the row 0 value for the same column. It finds that value with getValueAt(0, _selectedColumnsList.indexOf(cv.getLabel())). The structures-flooded branch only parses the value and never subtracts, so it stores an absolute count while its sibling columns store deltas. I want this branch to follow the same pattern, using Integer.parseInt on both sides to match the int field.

Some edge cases need a look. If the column label is missing from _selectedColumnsList, indexOf returns -1, but the float branches already have that risk. The row 0 value must also parse as an integer. If the base row is ever shown with formatting or as a float, parseInt will throw, so I should check how row 0 is filled. A test should use a base row and a compared row with known structure counts and check that the value is their difference, including a negative result when the compared count is lower.